Video thumbnail disk caching can silently end up with no cache directory. When external storage looks mounted or is built in, but the app's external cache directory is unavailable, no path is chosen. Thumbnails should still be cached, in internal cache storage in that case.

Today getDiskCacheDir picks a path in two ways. If external storage is MEDIA_MOUNTED or not removable, it uses context.getExternalCacheDir(), but only when that is non-null. Otherwise it uses context.getCacheDir(). The gap is that first branch. getExternalCacheDir() can return null even when the state check passes, for example while storage is briefly unavailable. When that happens cachePath stays null and nothing falls back. What the method then returns with a null cachePath still needs a look, but it probably yields a wrong or unusable directory, and caching breaks.

The smallest fix mirrors the else branch. When the external cache dir is null, I try context.getCacheDir() and keep the same null guard. I could restructure the branches into one chain, but an extra else-if keeps the existing flow and exception handling as they are. I also want to update the comment to say "and available".

A test should mock a context where external storage passes the check but getExternalCacheDir() returns null, and assert that the result is under the internal cache path.